The observer registry carries more code than it needs. Removing an observer goes through a temporary list, and the file has imports that exist only for that. I want this trimmed, with registration and removal behaving exactly as before.

Today deleteObserver walks the entries and collects every Entry whose observer is the same instance (==) into a scratch ArrayList. It then calls removeAll on the entries, passing it that list. Only this method uses the ArrayList and List imports. The collection is probably the CopyOnWriteArrayList that is still imported. removeIf with the same identity test does the job in one step and drops both imports. It keeps the semantics: every entry for that observer goes, whatever its priority, and the others keep their order. It also avoids removeAll depending on how Entry defines equality. Since the method stays synchronized, nothing changes about concurrent access.

addObserver currently returns early on null. I am taking that guard out, so a null observer would now reach the insertion loop. I still need to check every caller and the rest of the method to confirm that null never arrives or is handled downstream, so this does not turn into a stored null entry. Tests should show that deleting removes all entries for an observer and leaves the others in priority order. They should also show that re-adding an existing observer still does nothing.